The phone-number input binding on the MSISDN verification screen no longer matches the identification code it depends on. The screen's view data class, its accessors, the view model's text-change callback and the translations type now carry new names. The binding still uses the old ones, so it does not build. It needs to work against the current API again, with the same behaviour: the field shows the current number, label, placeholder and translated hint, and what the user types flows back into the state and to the view model. Without this, the screen cannot be used.

Today VerificationPhoneInputBinding is written against IdentificationMsisdnState. In executeBindings, whenever any of the three dirty bits (mask 7L) is set, it reads the view model's getViewLiveData() and registers it as local field 0. From the current value it pulls getInputText, getLabelSpan, getPlaceholderText and getStrings, and it resolves "verification_msisdn_phone_placeholder" through the strings object. The inverse listener goes the other way: it reads inputField's text and, if the view model, its live data and the current value are all non-null, calls setPhoneNumber on that value. onTextIndexed forwards typed text to viewModel.onTextChanged.

The problem is that the identification layer has moved on. The state class is now IdentificationMsisdnViewData. Its accessors are now getMsisdn, getMsisdnTitle, getCountryCode and getTexts, and the setter is setMsisdn. The texts object is app.feature.module.TranslationsMap rather than app.feature.Strings. The view model's callback is onMsisdnTextChanged. The abstract InputWithImageBinding also renames its field from mViewModel to viewModel, which is the name this subclass already reads. Two framework-facing names also need correcting: the includes constant should be typed ViewDataBinding.IncludedLayouts, not the unclear i_2, and the inverse listener's override should be onChange(), not a().

I could keep the old names alive with delegating getters, or an adapter over the view data. The fragment gets around the rename with a Kotlin import alias, IdentificationMsisdnViewData as IdentificationMsisdnState, but Java has no import aliasing, so this binding has to name the new type directly. Old-name shims on the view data class would leave two vocabularies for one thing. The companion ContractFormBinding is being brought onto its own renamed types (IdentificationZenraVanViewModel, getViewLiveData, setZenraVan) the same way, so renaming in place here is consistent. I keep the local variable names, such as viewModelLiveDataPlaceholderText and viewModelLiveDataValueStrings, so the flow into the views stays recognisable. Only their sources change.

The behaviour must stay the same. The null guards in the inverse listener are unchanged, so a missing view model, live data or value still means the text is silently dropped. The write still mutates the object held by the LiveData and posts nothing new. onFieldChange still routes local field 0 to onChangeData, and only field id 0 sets the rebind bit; other ids return false. One thing to check is that getCountryCode really is meant to feed the placeholder slot and getMsisdnTitle the label span. That is the mapping the renamed accessors suggest, but I want to confirm it against the layout and the view data class. I also need TranslationsMap.translate(String) to return a value the placeholder binding accepts, the way the old Strings.translate did.

Other code has to follow. The generated base class's viewModel field is already being renamed. The fragment observes via getViewLiveData() and reads msisdnError. Anything else that still refers to IdentificationMsisdnState, setPhoneNumber or onTextChanged on this view model probably needs the same update, and the layout XML expressions for this binding should be checked against the new accessor names.

A test should bind a view model whose live data holds an IdentificationMsisdnViewData. It should assert that the field shows getMsisdn and that the translated placeholder key is resolved through getTexts. Triggering the inverse listener should call setMsisdn on the current value without posting a new value. Indexed text input should reach onMsisdnTextChanged. With a null view model, or null live data, neither direction should crash.